Several test classes build their saved game positions and find labels with hand-rolled plumbing: array copying, index loops and a private label search. The setup is hard to read and easy to get wrong. The tests should state positions and lookups directly and plainly.

In WinTest, oneMoveFromAWin builds a fixed position array, allocates a second array sized to hold it plus the caller's extra pairs, copies both in with System.arraycopy, and passes the result to GameRun.layout. The only reason for this is to splice the varargs tail onto a literal. It is noise, and it hides the position that matters: every card home except the king of spades in tableau0. MovesTest and PanelsTest have the same kind of clutter.

The simplest fix is to call GameRun.layout twice, once with the literal position and once with more. That only works if a second layout call adds to or overrides what the first wrote instead of wiping it, and if an empty more is harmless. I still need to check both in GameRun before relying on them. One option is a shared concat helper, but that would just move the boilerplate elsewhere. The WinTest cases that pass extra keys such as leader entries should still see the base position plus those keys.